The QR code screen builds its bitmap from raw hex ARGB literals for black and white. A reader has to decode those magic numbers to see which color is which. The colors should be stated by name so the intent is obvious, with the rendered output unchanged.

In QRCodeActivity, the loop over the SIZE by SIZE matrix fills a pixel array. Each set cell becomes 0xFF000000 and each unset cell becomes 0xFFFFFFFF, and the array then goes into Bitmap.createBitmap with ARGB_8888 for the qrcode_image view. The values are right, since both are fully opaque black and white, but the hex hides that. The platform already names these exact values in android.graphics.Color, so I'll use Color.BLACK and Color.WHITE and add that import. I'd rather reuse the framework names than add private constants, because Color is the standard place to look and adds nothing to maintain.

The constant values are identical, so nothing changes at runtime: same pixels, same alpha, same bitmap config. No other code needs to change. If there is a test, it should only check that a set cell renders as opaque black and an unset cell as opaque white, which holds both before and after.